CrawlCacheStore still reaches the in-memory crawl-data cache through the old generic cache-store accessor on the cache manager. That accessor no longer matches how the cache manager is organised after the wider cache API rework. The remove, lookup and save paths here need to use the dedicated crawl-info cache so the file builds and behaves the same as before: evict on delete, read from memory first, and cache newly loaded forms.

Right now CrawlCacheStore uses spiderBusiness.getCacheManager().getCacheStore() in four places. It calls removeFromCache(readInfoDigest) when clearing an entry. It calls contains then get to decide whether to serve a CrawlTask2 from memory. It calls saveCrawlDataForm after loading a form under the lock. The cache manager is being regrouped into typed sub-caches, and the other call sites already follow that pattern: getScheduleCache, getCrawlUrlCache, getLoadBalanceCountCache. So this file should go through getCrawlInfoCache() with hasCrawlData, getCrawlData, putCrawlData and removeCrawlData, all keyed by readInfoDigest. I could keep a compatibility shim on the old store, but that would leave two ways to reach the same data.

The control flow stays the same. The memory check still runs outside the lock. The comment says a second thread that also misses will find the row the first one saved, and that still holds. The delete path still returns true after eviction. I still need to check that getCrawlInfoCache exists with exactly these signatures and returns CrawlTask2. A test should pin down three things: a hit skips the locked load, a miss stores the form, and removal evicts the digest.